When a tiny app page loads without a JS page-loaded figure, or without a T2 figure, trace debug mode fails to report startup and never takes the screenshot. A figure that was never recorded should not break the collector. When js_pageLoaded is missing, js_t2 should wait for it until the time runs out, and the startup should fall back to the T2. When t2_ts is missing, the startup should fall back to the page-load time. Either way, the framework data, the startup time and the dump should still arrive.

Today the js_t2 case only checks for reportJST2 before building its figure. The comment there computes bootTime from pageLoaded's _tms, so the branch probably also reads js_pageLoaded, and it runs even when that event is absent. I'm adding js_pageLoaded to the containsKey condition. With that, js_t2 keeps waiting until time is up instead of trying to compute from a missing event. Further down, the code reads this.session.result.getLong("t2_ts") and getLong("pageloaded_ts") into primitive longs. getLong returns a boxed Long, so a missing key unboxes null and throws. The same happens in the uc wait loop, which compares getLong("t2_ts").longValue() with oldT2Ts. The oldT2Ts line already guards with containsKey and treats a missing value as 0.

I'll switch those reads to getLongValue. That gives 0 for an absent key, which matches the baseline oldT2Ts already uses. It is simpler than adding containsKey guards at each site. jsT2Ts and jsT2Origin stay boxed Longs on purpose, because the null check on jsT2Ts chooses the branch.

One edge case needs a look. When t2_ts is 0, the startup computed from it must fall back to pageloaded_ts and not report 0. That logic lives further down and still needs checking.

The tests should cover two runs. First, a page without js_pageLoaded: the figures must have no js_t2, and the message must read "startupTime AP" plus t2_ts. Second, a page without uc_t2, run with t2Trace set on a web view that has no T2: the figures must have no t2_ts, and STARTUP must equal pageloaded_ts. Both runs must still produce a DUMP.